In the user gallery viewer, choosing a photo has no effect: the callback the viewer uses for that event (mode 11 of SharingUiCallback) is not handled in this class. Nothing reaches the viewer's view model, and the photo is never marked as selected. Choosing a gallery item should switch its selection on in the UserGalleryViewerViewModel, so the viewer's state reflects the choice. The class comment, which currently sends readers of mode 11 elsewhere, should describe what the mode does.

SharingUiCallback switches on its mode in invoke. Modes 10 and 12 take an int and delegate to the int overload. Mode 11 has no case here, so it probably reaches the default branch and does nothing useful. The class comment says mode 11 lives in SharingUiCallbackUnbuiltCases, which this class never calls. For mode 11, the callback's target is the gallery viewer's view model and the argument is the gallery item the user chose.

The viewer's extension toggleGalleryItem(item, selected) is a suspend function, and invoke is not, so I can't call it directly. I'll wrap the call in a small suspend lambda class in the same file as toggleGalleryItem. Then I'll launch it in the view model's scope through cw3.N, following the pattern this file uses for launches. This mode only ever turns an item on, so the lambda gets selected = true rather than a flag from the argument. Before launching, I check the item with rp1.q0 under the name "it", as the other cases do. A target that is not a UserGalleryViewerViewModel would fail at the cast, which matches how the other modes treat their targets.

Other pieces have to move with this. The gallery's photo type becomes GalleryItem, with a thumbnail, an origin, a selected flag and optional info. GalleryEntryPoint's items become a list of GalleryItem. The callers that build entry points, toRemotePhotoData and the scroll pager's navigation, must build unselected GalleryItem values. The class comment needs updating as well. A test should show that invoking mode 11 with an item launches the toggle with selected set to true, and that the entry point's matching item comes back selected. It should also confirm that modes 10 and 12 still go to the int overload.